The avatar loads in the user profile settings screen build their Glide RequestOptions with opaque single-letter calls, `.b()` and `.e(...)`. A reader cannot tell whether the image is cropped, or which drawable is the placeholder and which the error fallback. These should read as standard, self-describing Glide options, with the intended behaviour made explicit.

UserProfileSettingActivity loads the avatar into userHead in two places. One is the initial load from mFriendBean.getAvatar(). The other is the reload from headimgurl inside a callback. Both chains call `.b()`, then `.e(R.drawable.nim_avatar_default)`, then `.b(R.drawable.nim_avatar_default)`, and then override to DEFAULT_AVATAR_THUMB_SIZE on both sides. The names are unclear, and `.b` is used both with and without an argument, so the chain hides its meaning. What the square avatar slot needs is a center crop, plus the default avatar as both the placeholder and the error image. I'll write exactly that with `centerCrop()`, `placeholder(...)` and `error(...)`.

The override size and the target stay as they are. PersonalFragment builds its header avatar with the same chain, so it gets the same rewrite, and other screens probably still need a look for the same pattern. Both load sites in this activity must change together, or the reload would behave differently from the first load. A test should check that a failed or slow URL shows nim_avatar_default, and that the image is cropped at the thumb size.